Activity result codes are scattered across the app as bare integers such as 10001, 10002, 10003, 10004, 10005, 10010 and 419. Callers have to know these magic numbers, and one typo silently breaks the flow between screens. Every screen should use shared, named result codes so that senders and receivers always agree.

Today the login screen calls setResult(10001, intent) when login succeeds, on both the event-center branch and the empty-data branch. It returns 10002 with JSON post data when the flow ends in registration. RegisterActivity also uses 10002, and 10003 for cancel. The guide screens use 10004, logout uses 10005, and the position chooser uses 10010. Nothing ties these senders to the onActivityResult checks that read the same numbers. The obvious home for named codes is CommonActivity, because most of these activities extend it and can refer to the constants unqualified. HttpUtil and SubListChooseActivity do not extend it, so they qualify the name.

Each constant must keep its old numeric value, since receivers may still compare against literals. Those receivers still need a look and should move to the names too. The 419 case is odd. SubListChooseWorkActivity returns it through a REQUEST_-prefixed name, so I need to check that the value really is 419 and matches what the caller requests. A test should pin that each constant equals its old number.